The Android analytics wrapper's network checker is written against short, opaque interface and method names from the Keen client library (`j`, `a()`). It should implement the library's named network-status handler contract so it keeps working with the readable Keen client API, which the client factory now builds against.

Today NetworkStatusChecker implements an interface called `j` and overrides a method `a()` that returns whether the network is connected. If the Android connectivity-state permission isn't granted it assumes a connection, and otherwise it asks ConnectivityManager. The factory that builds the client is moving to KeenClient.Builder, and its getDefaultNetworkStatusHandler has to return a KeenNetworkStatusHandler. So the checker has to implement that interface and override isNetworkConnected(). With the old names it would no longer compile against the builder.

I only change the import, the implemented interface and the method name. The context field and the permission check stay exactly as they are, so behaviour is the same. I'm not moving the logic into a shared connectivity helper, because this class's job is to hold the library's contract. The factory needs matching updates for the event store, HTTP and JSON handlers. A test should confirm that without the permission the method returns true, and with it granted it reflects the active network's connected state.